When several dirt gods of the same kind are around, they interfere with each other's visibility. A god far from the player can make a nearby god of the same type flicker out or vanish for a stretch of frames. That happens when the near god is at a distance where it should simply keep being drawn. Each god's show/hide decision should depend only on that god, so a nearby god stays drawn every frame no matter where other gods are. This matters because fights and multi-god scenes otherwise show gods blinking in and out next to the player.

The existing test comment in this test class gives it away: "A renderer that last hid a god far away shows this one within its 20-frame toggle pause." There is one renderer per entity type. Its visibility decision seems to be a single piece of state with hysteresis: a distance band where it keeps whatever it showed last, and a pause of about 20 frames between toggles. Since all gods of that type share the one renderer, the most recent god drawn decides what the next one does. If a far god is hidden, a near god rendered in the same frame inherits that hidden state. It may also get stuck behind the toggle pause.

The cause is state kept on the renderer instead of per entity. I want the hysteresis and pause to be tracked per god. That could live on the entity or in a map keyed by entity in the renderer; I need to check which fits the renderer code. I'd rather not drop the hysteresis to make the state stateless, because the band probably exists to stop flicker at the boundary. Resetting the shared state per frame also wouldn't help, since gods render in sequence within one frame.

Edge cases follow from this. A freshly spawned god should have its own initial state and show up quickly, so I'm rewording the existing comment in the spawn-and-render test to say each god keeps its own visibility. If the state lives in a map, entries for removed gods must not pile up. The band distances differ per type. From the values the test will use, phases 1–3 keep their last state around 14.5 and phase 4 around 19.5. I should confirm those against the renderer constants, and any per-type subclasses need the same treatment.

The new test will spawn two gods of each type, at x 5.5 and 40.5, with the player at x 0.5. It skips their baptism via skipEmergeBaptism and sets them not invisible. It ticks and renders once so the near god is established as shown. Then it moves the near god to x = kept + 0.5, exactly its type's kept distance from the player, while the far god stays away.

Over 25 consecutive frames, more than the 20-frame pause, the near god's texture layer must have drawn vertices every frame. This pins down that the far god neither hides the near one nor delays it. Afterward the gods are discarded so each type starts clean.